The preferences screen has two problems. First, the shared-preference change listener is never unregistered when the screen goes away, so it can keep reacting after the activity is destroyed. Second, the goal-weight conversion code always reads the stored "GoalEndWeight" value, even when it is handling a different weight preference, so the wrong number gets shown and converted.

The activity holds its OnSharedPreferenceChangeListener in a field, and the comment notes that SharedPreferences keeps listeners only through weak references. Nothing in the activity removes the listener when it is torn down, so it stays registered until it happens to be collected and can still fire against a dead activity. I'll override onDestroy. There I'll call unregisterOnSharedPreferenceChangeListener on PreferenceManager.getDefaultSharedPreferences(this) before super.onDestroy(), and update the comment to say so. I'm choosing onDestroy rather than onPause because the registration probably happens in onCreate; I still need to check where it actually is so the two sides match.

In the weight-conversion block, prefs.getFloat is hard-coded to "GoalEndWeight" even though a prefName is available in that scope. That is likely a copy-paste slip, so any other weight preference would show the goal-end value. I'll read prefName instead and keep the 150 default and the "GoalWeightUnit" source unit. A test should pin down that a non-goal-end preference converts its own stored value, and that listener callbacks stop after the activity is destroyed.